SOAPEnvNormalizing and generateReceiptFromUserMessage swallow every failure: they print a stack trace and return normally. A caller cannot tell success from failure, and the output stream may be empty or only partly written. Failures in both methods should reach the caller so bad input or broken configuration is noticed, not silently turned into a missing or truncated message or receipt.

SOAPEnvNormalizing builds its own JAXBContext, unmarshals the envelope, and marshals it to destination with formatted output. It catches PropertyException and JAXBException separately, and both handlers only call printStackTrace. generateReceiptFromUserMessage runs an XSL transform and catches plain Exception, which it also only prints. The comments at the top of both methods state that the output may be empty or partly written when they return. So downstream code can send a broken receipt or envelope with no sign anything failed.

The method signatures declare no checked exceptions, so I will rethrow as RuntimeException with the original as the cause. This keeps every caller compiling and keeps the original stack trace. Adding throws JAXBException or TransformerException would be more precise, but every call site would have to change, and the transformer method catches broad Exception anyway. The separate PropertyException catch becomes redundant, since it is a JAXBException, but I'll leave its structure alone for now. The inner try around the XMLReader setup keeps whatever handling it already has. I'll update both header comments so they describe the new behaviour. I still need to check the callers: any that relied on these methods never throwing should now catch or propagate. Tests should feed malformed XML, and a broken stylesheet, and assert that a RuntimeException is thrown with the underlying JAXBException or transformer exception as its cause.